Sticker clicks in the download presenter pass their result callback typed as the old RequestListener. The rest of the request code now reports results through GsonRequest's nested Listener. Until the presenter uses the same callback type, sticker loading fails to compile or cannot be wired to it.

Right now StickerDownloadPresenter implements StickerActionListener. Its onStickerClick takes a RequestListener from com.uc.sticker.request.listener and hands it straight to model.loadByType. Elsewhere in the request layer, callers are moving to GsonRequest.Listener. BaseStickerFragment now implements it in place of RequestCallback, with onError taking a VolleyError and an onResponse method. Another class now imports GsonRequest.Listener instead of com.uc.sticker.request.Listener. So the presenter's parameter type is the odd one out. Fragments that implement the new listener could not be passed through it.

I'll switch the parameter to GsonRequest.Listener and replace the RequestListener import with GsonRequest. The presenter only forwards the listener, so no other code here changes. The @Override means StickerActionListener.onStickerClick and the model's loadByType probably need the same type change. I still need to check those.

A test should confirm that a GsonRequest.Listener passed to onStickerClick reaches loadByType unchanged, with the same type and sticker.